When the ad feed fails to load, the listener is told `onAdFailed(false)` twice instead of once. The test currently expects that double report as if it were correct. Apps that count or react to failures get a wrong signal. One failure should produce exactly one report, and the test should hold the library to that.

The test builds an `IdcAd` with feed and exit paths that fail. It waits until two calls arrive and then asserts two "failed false" entries, so it encodes the bug. The cause is in `JsonLoadTask`. Its catch posts `onAdFailed` to the UI thread, and `onPostExecute` then carries on with an empty `pkgname`. That path probably reports the failure a second time. Once the task remembers that it already failed and returns early, only one report should arrive.

I can't just await a size of one, because that check would pass before a stray second call could show up. Both loads go through `AsyncTask.execute`, which probably uses the serial executor. So I queue a latch countdown on `AsyncTask.SERIAL_EXECUTOR` behind them and wait on it with a 10-second timeout. Then I idle the main looper so that any `runOnUiThread` posts and `onPostExecute` run. After that, exactly one call must be recorded, `exitadshow` must be false, and `showExitAd` must start nothing.

Separately, the exit ad's download button now tries a `market://details?id=` link before falling back to the web link. I'll reword the comment there: no store app is present to open that link, so the web link opens.